In the settings screen's logout handling, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads readers. As part of a broader cleanup of vague local names across activities, it should be renamed to describe what it holds, with no change in behavior.

In `SettingActivity.onClick`, the `tv_logout` case builds an `AlertDialog.Builder` with the `myDialog` style. It sets the title, icon, a blank message, a positive button wired to `GoHomeListener` and a negative button, then calls `create().show()`. The variable is called `dialog`, yet the real dialog only exists after `create()`. So the name blurs the builder and the dialog it produces. I'm renaming it to `dialogBuilder` and keeping everything else exactly as is, including the chained calls, strings, style and listener. I'll match the other renames in this cleanup, like `res` to `extInfo`, `act` to `activity` and `pre` to `previousUrl`.

The variable is declared inside a switch case without braces, so its scope is the whole switch block. I need to check that no other case already declares `dialogBuilder`. There are no callers outside the method to update. A test only needs to confirm that tapping logout still shows the same confirmation dialog and that "确定" still triggers `GoHomeListener`.